The NewUserLikeActivity tests depend on fixture details they should not know about. The search test types "valor", expects game id 2 to be selected, and then reopens the screen to check that only "Valorant" is marked as a favourite. The skip test also reopens the screen to check that nothing is marked. If the fixture data changes, or the screen's favourite flags stop matching what the server stores, these tests break or pass for the wrong reason. The tests should pick a game from the loaded data and confirm the saved favourites against the backend.

Right now aGameFoundByNameIsSavedAsAFavorite hard-codes the search text "valor", expects selectedIds to be listOf(2), and checks the result by calling openLoaded() again. It then filters games by userFavorite and compares the names to "Valorant". The second test also asserts, through a fresh openLoaded(), that no game has userFavorite set. So both tests depend on one fixture entry, and both judge persistence by what a second screen instance shows, not by what was stored.

I want the search test to use the data it is actually given. I take like.games.first() as the wanted game and search for the first four characters of its name, lowercased. Before clicking the first result I assert that the first search result has the wanted id, so a wrong match fails at that point instead of further down. selectedIds is then compared to the wanted id, not a literal. The name has to be non-null, and its four-character prefix must not rank another game first; if the fixture ever breaks that, the new assertion reports it. For checking persistence, reopening the activity works, but it runs through the same loading code and costs an extra screen start. Querying the service directly is simpler and checks what was actually saved.

I add a small helper that builds SkillApi through ApiClient.createService and calls listFavoriteGames().blockingFirst(). It maps the data ids and non-null-asserts data. This probably relies on the test app routing ApiClient to the same fake backend the activity uses, which needs a look. The tests should establish two things. After completing the flow, the favourite ids are exactly the wanted id. When the user completes without selecting anything, the activity stays open and the list is empty.